The RxJava pipelines in SitePresenter, and in similar code elsewhere, call the schedulers and emitters through short unclear names: Schedulers.b() and e.a(). A reader cannot tell which thread the work runs on or what the call signals. These calls should use the ordinary RxJava names, so the threading and completion are clear and the code reads like normal RxJava. Behaviour must not change.

In SitePresenter, three pipelines start from Observable.just(0) and switch threads with observeOn(Schedulers.b()). They then do blocking work in flatMap: fetching the country code, clearing and fetching a language table, and building regions from a RegionStore. The region-save pipeline calls e.a() after e.onNext(1) and subscribes on Schedulers.b(). The comments say this work runs in the background and that e.a() ends the stream after one item. That matches Schedulers.io() and onComplete(), which I use instead. Other files get the same mapping: the scheduler b() becomes io(), the emitter's no-argument a() becomes onComplete(), and the fully qualified mainThread call is spelled out the same way.

I keep everything else as it is: operator order, bindUntilEvent placement, the observers. No threading or lifecycle behaviour should move. Overloads need care. An a(x) call with an argument is onNext(x), and one with a Throwable is onError. A few such sites elsewhere still use the short form, which probably still needs a look. A test should check that the country code result reaches CountryCodeObserver on the main thread, and that the region save emits 1 and then completes.